Several screens that play downloaded videos build their local playback URL with the port 8892 typed in by hand. The port should be defined in one place with the local M3U8 HTTP server, so the server and every client can never drift apart.

In VideoDownloadDetailActivity, the method that turns a downloaded file path into a playable address keeps the directory in filesDir and calls AppUtil.getLocalIpStr, whose return value goes unused. It then formats "http://127.0.0.1:%d%s" with a local port variable set to 8892. MovieDownloadedListAdapter and SelectVideoItemFragment1 repeat the same literal. If the server's listening port ever changes, each of these copies has to be found and edited by hand, and missing one breaks playback without any error.

I want the port to come from M3U8HttpServer, exposed as a public PORT constant, so the server is the single source of truth. I need to check that the server really binds to that constant and not to its own literal. I'll leave the address, the path formatting and the getLocalIpStr call alone. A test should assert that the generated URL uses M3U8HttpServer.PORT and still joins the path exactly as it does now.